Resetting a forgotten password does not work as it should. When the user enters a new password and taps the button, the screen sends only the new password. It does not send the account's email address or the reset token that was issued for this request, so the reset cannot be tied to the right account or authorised.

The screen should receive the reset token when it is opened and send the email, the new password and the token together. The screen must also keep working with the view model's current names for password validation and for the reset result.

Right now the click listener on buttonForgotPassword calls viewModel.forgotPassword with only etPassword's text. The email already arrives in the fragment's arguments as args.emailId, but it is never used in that call. There is no token argument at all, because ForgotPasswordFragmentArgs carries only fromOrTag and emailId.

A reset request that holds nothing but a password cannot say which account it belongs to or prove that it came from a valid reset flow. So the call has to carry args.emailId, the new password and a token. I am adding token to ForgotPasswordFragmentArgs the same way the other two fields work: it defaults to "", it is written in toBundle, and fromBundle reads it when the key is present, throws if the value is null, and uses "" when the key is missing. The view model could fetch the token some other way, but the email already comes through the arguments, so sending the token the same way keeps the screen simple. Every navigation that opens this screen probably needs to pass the token now, and I still need to check them. A caller that leaves it out silently sends "".

The fragment also has to match the view model's current API. The validatePassword flag is now called isNewPassword, and its meaning is the reverse of isConfirmPassword. The etPassword watcher must pass true and the etConfirmPassword watcher must pass false. If I get these backwards, each field shows the wrong validation. The result LiveData is observed as forgotPasswordState, and its text is read from msg. That applies to the snackbar on Success, to the check against password_policy_description that shows the inline mismatch error, and to the failure dialog's message.

Tests should cover the following:
- Tapping the button calls forgotPassword with args.emailId, the password text and args.token.
- ForgotPasswordFragmentArgs round-trips through a bundle with the token included.
- A bundle without a token key yields "", and a null token value throws.
- Each watcher passes the right isNewPassword value.
- A failure whose msg equals the policy string sets the inline error, and any other msg opens the dialog.